The career standings code uses vague names that hide what they mean. `findSlot` actually finds the player's column. A cell's `selected` holds race points. `id` and `value` are a car group and a variant. `leader` and `offset` are the player's chosen group and variant. Readers of the career tests and the race code have to guess. Rename these so the tests read as plain statements about points and the player's position.

Right now GameState exposes `findSlot(level)`, which returns the column of the player's cell, or -1 when none is found in columns 0 to 4. Cells are MenuOption objects whose `selected` field is the accumulated points, and whose `id`/`value` feed `GameAssets.selectCar` as a car group and variant. `refreshStats` gives opponents variant 1, alternating with 0 on repeats of the same group. When a cell's group equals the player's group it gets 1 minus the player's variant. `compareLevel`, `setLeader` and `updateOffset` have similarly opaque names. None of the behaviour is wrong. The names just mislead. For example, the career test asserts `getCell(0, 0).selected == 15` when it means the player scored 15 points.

I'm doing a pure rename rather than adding wrapper accessors, because two names for one thing would only add confusion. The renamed accessors are `findPlayer`, `points`, `group`, `variant`, `levelState`, `setPlayerGroup` and `setPlayerVariant`. That means every caller moves together: GameEngine, RaceMenus, SaveManager's loader, and both the career and save tests. The existing tests already pin the behaviour: winning puts the player at column 0 with 15 points, and a tie at 18 moves the player to column 1. The save round trip keeps the points and labels. They should pass unchanged apart from the names.